On the start screen, if the primary interstitial finishes loading while the app is in the background, it is never shown. The user comes back and the flow is stuck, because navigation only happens when that ad closes. The ad should appear once the user returns, so the flow continues.

In Start_Activity the load callback dismisses the waiting dialog and calls mInterstitialAd.show only when the lifecycle is at least STARTED. The full-screen content callback is still attached. If the activity is backgrounded when onAdLoaded fires, show() is skipped. Navigation is driven by that ad being dismissed or failing to show, so nothing moves on. The dialog is already gone, so the user returns to a start screen that just sits there. The loaded ad stays in mInterstitialAd, which means it can be shown later.

I'll override onResume, call super, and show mInterstitialAd when it is not null. I'll keep the STARTED guard in the load callback rather than removing it, because putting an ad over a backgrounded app is what that guard avoids. SplashActivity gets the same onResume treatment, so the two screens stay consistent. I'll reword the comment in the load callback to point at onResume.

One edge case needs a look: whether mInterstitialAd is cleared after dismissal or after a show failure. If it is not, a later resume could show the same ad again. A test should background the activity, deliver the load, resume it, and assert that the ad shows and navigation then follows.